The audiobook "Edit details" dialog is a bare title/author/narrator form with its own Reset. It should use the real metadata editor screen instead, with artwork picking. Save should keep the edits, Reset should restore the file's own title and author, and both should close the dialog.

Today EditableAudiobookMetadata only carries the book's values and the title, author and cover overrides. It also has a content-based equals and hashCode for its ByteArray fields. MetadataEditorScreen's Reset and Save need something to call on the metadata object it receives. The dialog that hosts the screen knows what those actions should do: call ResourcesViewModel.saveMetadata, which now takes a cover override, and then dismiss. So I give the class two settable callbacks, onRestore and onSave, each taking title and author, plus restore and save methods that forward to them. The defaults do nothing, so other users of the class are unaffected.

I keep the callbacks as class-body vars, not constructor parameters. That way they stay out of the generated copy and out of the custom equality, and a new lambda never makes two metadata values unequal. The dialog builds the object in remember(editor) and wires the callbacks there. I also move LibrarySuspendTask into app.book so the dialog can load the picked image.

The instrumented test should check both paths. Save closes the editor and writes overrideTitle "Dune Messiah". Reset brings back "Dune" and leaves overrideTitle null.